Presenters talk to the data manager through several different names for the same operations. The login check, reading and saving the user profile, the saved phone number, clearing the loading state and cache, and the Iran Kish payment validations are each spelled differently, sometimes as a property and sometimes as a function. The payment base presenter and the profile, operator and charge-category presenters do not agree. I want every presenter to use one consistent data manager API for these operations, with no change in behaviour, so the code compiles against a single interface and is easier to follow.

Today the base payment presenter reads login state through the `isLoggedIn` property, fetches and stores the profile with `getUserProfile` and `saveUserProfile`, clears loading with `clearLoading`, resets the cache with `resetCache`, and reads destination cards with `getDestinationCards`. It validates Iran Kish payments through four methods named after the request kind. Other presenters are inconsistent with this one and with each other. The operator and category presenters use `isUserLoggedIn()`. The category presenter also uses `currentUser()` and `userPhoneNumber()`. The full-name presenter reads `userProfile` and `phoneNumber` as properties. These are all the same concepts under different names, so I am moving every caller to one vocabulary: `isLoggedIn()`, `getUser`/`setUser`, `getUserPhone`, `setLoading(false)`, `clearCache` and `getSavedDestinationCards`.

I am renaming call sites rather than adding aliases on the data manager. Aliases would keep two names for each operation alive, and the inconsistency is the whole problem. Routing everything through one set of names lets the compiler flag any caller I miss. The data manager side still needs a look to confirm that each target method exists with the signature I expect. The new contract interface for the payment presenter probably depends on the base presenter compiling cleanly against it.

The Iran Kish validations need the most care, because the target names `validateIrankishPaymentA` through `D` say nothing about which request they handle, and it is unclear why they are lettered. I have to keep the mapping exact. The pin request goes to A, OTP to B, token to C and card to D. The `null` branch currently falls back to the pin validation, so it must also go to A. A slip here would send a request body to the wrong endpoint while still compiling, because of the unchecked cast to `PaymentRequestBody<...>`.

Two renames carry a semantic assumption. First, `hideProgress` moves from `clearLoading()` to `setLoading(false)`. I need to check that clearing loading meant nothing beyond setting the flag to false, for example no reset of a counter. Second, `dismiss` moves from `resetCache` to `clearCache`. I am keeping its order as it is: clear session, clear cache, mark the transaction as not pending, then show a null result. In `showResult`, the role comparison must still read the cached profile before the new one is stored with `setUser`. Otherwise old and new role would always match. The session-ending check after that still runs only on a successful result with no profile while logged in.

Turning `isLoggedIn` into a call changes nothing in the guards. Every transaction entry point still shows the must-login dialog and returns early. `observeResult` and `initMplParsianMoneyTransfer` keep calling the dialog with the default argument, while the others pass true. In the full-name presenter, the logged-out path still hides both loading indicators. The stored name still updates only after success, now through `setUser`. The operator presenter also moves to `getBills`, `getPhoneSelnoRel` and `getUsedNumbers`, and its fallback to an empty list for a missing profile stays.

Tests should use a mocked data manager and check the following. A logged-out user gets the dialog with the right argument and no request is made. `hideProgress` sets loading to false. `dismiss` makes its four calls in order. Deleting a favourite number writes the updated list back through `setUser`. Each Iran Kish request type, plus null, reaches its matching validation method. `showResult` reports a role change when the cached and new roles differ.